When the Branch key is missing from the build configuration, the app crashes at startup while Segment's Branch integration is being set up. The app should still start and run normally without Branch attribution, and the failure should be logged so that it stays visible.

In the application's onCreate, after FirebaseCore and SegmentAnalyticsInit are initialised, I pass Branch.getAutoInstance(this) straight into SegmentAnalyticsInit.branchIntegration. When Branch can't find its key, getAutoInstance throws, and nothing catches it. That aborts application startup before the bundled database copy is even posted to the background worker. Attribution is an optional extra, so losing it shouldn't take the whole app down. I'll wrap that single call in a try/catch on RuntimeException and log it with Log.e under TAG. The later startup steps, including the DB_CREATION task, then run as before.

I'm catching RuntimeException rather than one narrow type because I'm not sure which exception Branch throws without a key. That needs a look in the library. I'd rather not check for the key myself ahead of time, because that would copy Branch's own lookup logic. The catch has to stay this small so that Firebase and Segment failures still surface. I may need to add the Log import, and TAG probably has to be defined or confirmed in this class. A test should start the app with no Branch key configured and check that startup finishes and the database task is posted.